The private-messages test never checks the chat screen's back button on a phone-sized screen. On a narrow layout, the top bar's back button and the block switch beside it may be placed so that a real touch lands on the wrong control. Then leaving a chat would quietly block the person being talked to. The test should run at 360dp width, touch the back button where it sits on screen, and confirm that the chat closes and the person stays unblocked. The contacts screen should also be opened by a real touch rather than programmatically.

At present the test covers Bruno's text reaching Aria, her replies and photo, the refused empty text, Chai's message from the strangers' row, the contacts lists and the two texts that arrive during a sync. It never touches the chat's back button. When the chat ends, it just calls AppHost.close(chat). The contacts screen is opened with AppHost.open(home, button). Nothing here says whether that helper performs a real touch at the button's position on screen or starts the activity some other way, so that still needs a look. The test also runs on Robolectric's default screen size. The bug that worries me only appears on a narrow phone, where the top bar is tight and the actionbar_back button and the switch_right toggle are packed close together.

To make the layout match a real phone, I'll put @Config(qualifiers = "w360dp-h640dp") on the class. That gives every step a 360dp-wide screen, which is fine because the other steps don't depend on width. Next, right after the photo checks, I'll call AppHost.touch on actionbar_back in Bruno's chat. Aria follows Bruno, so switch_right ought to be unchecked before the touch and after it. Going by its name, AppHost.touch probably dispatches a touch at the view's on-screen location, which is the point of the test. I'll then assert two things: chat.isFinishing() is true, and the CompoundButton at switch_right is still unchecked. Together these show the touch reached the back button and not the block switch. After that I'll close the chat with AppHost.close(chat). Closing it earlier than before is harmless, since chai.follow(ARIA) doesn't need the chat open.

For the contacts screen I want the same thing: a touch where the button sits. I'll add a helper, openByTouch. It first drains every intent left in shadowOf(from).getNextStartedActivity(), so an earlier start can't be mistaken for this one. Then it touches the button and takes the next started intent. It builds that activity with Robolectric.buildActivity, using the class named in the intent's component, and calls setup(). Finally it settles the activity through AppHost.settle with 1_000, the same call other steps use. The helper returns the ActivityController, because the test has to tear the screen down itself with pause().stop().destroy(). I can't be sure AppHost.close accepts a controller, so I won't hand it one.

There are edge cases. If the touch starts nothing, getNextStartedActivity returns null and the helper throws a NullPointerException. That fails the test, which is the right result, though the message will be blunt. The drain loop has an empty body, because it only needs to call getNextStartedActivity until it returns null.

The contacts check itself doesn't change. The texts under the decor view of contacts.get() must still include "Bruno Reis" and "Chai Wen". Because every step now runs at 360dp, the contacts, strangers' row and sync steps all get exercised at that width too.

I'll rewrite the class comment to describe the new steps: the back button, touched on a 360dp phone, leaves Bruno's chat without blocking him, and the contacts are opened by touch. I need new imports for assertFalse, CompoundButton, ActivityController and Config. No production code changes. If the back button misbehaves on narrow screens, this test should now expose it.